On the registration screen, if the request to send the verification code fails, the user cannot ask for a new code until the countdown ends. The countdown also keeps running after the screen is closed. A failed send should allow an immediate retry, and leaving the screen should stop the timer.

Pressing the get-code button with a valid phone number starts the countdown at once by posting `runnable` to `handler`. It then shows `LoadDialog` and fires `REQUEST_UNION_GET_KEY`, without waiting for the reply. `hasCode` is probably the flag the runnable and the click handler check to decide whether the countdown is active and the button usable. It still needs a look, but I expect the runnable to stop ticking once `hasCode` is true. I will clear `hasCode` when the countdown starts and set it to true in `onFailure`, but only for `REQUEST_UNION_GET_KEY`, so other failing requests leave the timer alone. `super.onFailure` keeps its existing handling.

Separately, nothing ever removes the posted runnable. It goes on rescheduling after the activity is gone and holds a reference to it. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before super fixes that. A test should check that a failed code request makes the button usable again, and that no callbacks are still pending once the activity is destroyed.